The test for the risk check sold from the form list only covers a form whose single slot is a 稳/保 university (郑州大学). It never exercises a 冲 slot: the red colouring, the advice wording for a risky slot not open to adjustment, or the extra finding when the form has no 保 slot. It also never checks that the report's 志愿梯度评估 rows and 录取风险评估 entries show as compact rows and are not stretched to screen height or wrapped word by word. The test should cover the 冲 case and these layout expectations so regressions in the report show up.

Today theRiskCheckFromTheFormListIsSoldThenReportsWhatTheSlotsLack saves a form with one university, 10459 郑州大学, not open to adjustment. It opens the check from the form list and reads the result screen. There it expects "已填1个志愿，可填6个", "有1个志愿未服从调剂" and "您的志愿表有2个优化项". Then it opens the report through 查看志愿表 and asserts that the slot line "第1志愿 郑州大学" is orange (#FF8200) and that the plain advice for a slot not open to adjustment is shown. For a 稳/保 slot the server has only two findings to give: the free slots and the adjustment.

That leaves the riskier branch untested. If I switch the saved form to 10422 山东大学, which 625 reaches only as a 冲 pick, the server should report a third finding, because the form has no 保 slot. The slot should then be red (#FF4E4E), and the adjustment advice should take its longer form, "未服从调剂，录取把握小，所填专业都录取不上时将被退档，建议服从调剂". One university gives me all three changes, so I would rather swap the fixture than add a second near-identical test. The rest of the flow stays as it is: the 河南大学 suggestion for the five free slots, the 服从调剂评估 and 填报数评估 section numbers with 可填报志愿数 6 and 已填报志愿数 1, no 选科 text, and 智能填报 leading to FormSmartHpActivity. Those assertions should still hold, since they depend on the batch and the slot count, not on which university fills the slot. I should still confirm that 河南大学 remains the advised university when the form already holds 山东大学.

The report also has a 志愿梯度评估 section, whose rows pair "志愿1:" with "建议1:". There is also a 录取风险评估 list in R.id.recyclerView_risk that only shows for some forms. Nothing checks their layout, and a row whose text view ends up with a wrong width or match_parent height would still pass every text assertion. I want a check that each such row is one row high with its words on a line.

I will write that as a static helper, reportRowsStandAsRows(View screen), so another report test in this class can reuse it. It asserts that "、志愿梯度评估" is shown, finds the "建议1:" text and walks up its parents until the parent is a RecyclerView, so the walk stops at the item view. It then checks that this row also holds "志愿1:" and is shorter than a sixth of the screen height. The sixth is a loose bound: it tolerates font and density differences but fails if a row balloons. Walking up to the RecyclerView child, rather than testing the TextView, matters because a stretched item container is exactly what a text-level check would miss.

For the risk list, the section may be absent, so I guard the loop with risk.isShown() and check at most the first four children against the same bound. The message carries the index and the child count, so a failure says which row broke. If the list shows but has fewer than four children, getChildAt would return null. That probably cannot happen when the section appears, because it has four entries, but it is worth a look when the test first runs on the 冲 form.

The test then pins down: three findings for a lone 冲 slot, red colouring with the 录取把握小 advice, unchanged section numbers and counts, and compact rows in both report lists. No app code needs to change for this. If the layout assertions fail, that is a real defect in the report's item layouts to fix separately.